The QR scanner screen still asks for the camera permission through the app's own hand-rolled result registry and launcher wrapper. It builds registration keys by hand from a shared counter, and it depends on one-off init and diagnostic task classes that the rest of the app is moving away from. The import and home tabs already use the standard AndroidX activity-result API. The scanner should do the same, so the permission request follows the activity's lifecycle and works like the other screens. Camera start-up and the scan flow must behave exactly as before.

Right now the `QrScannerActivity` constructor takes `resultRegistry` from the `Emitter` base. It registers the `PermissionContract` and `CameraCallback` under the key "activity_rq#" plus `nextLocalRequestCode.getAndIncrement()`, and keeps the result as a custom `PermissionLauncher`. That duplicates what `ComponentActivity` already does internally. It also ties the scanner to a private launcher type that nothing else needs. `Emitter` is an `AppCompatActivity`, so I can call `registerForActivityResult(contract, registry, callback)` directly and hold an `ActivityResultLauncher<String>`. Key generation and lifecycle cleanup are then handled by the framework instead of our counter. The constructor comment still holds: registration has to happen before the activity starts, and construction time satisfies that.

I could keep using the inherited `resultRegistry` field, but I pass `getActivityResultRegistry()` instead. That is what the base field is initialised from anyway, and it makes the call read like the standard API. I'm leaving the `resultRegistry` and `nextLocalRequestCode` fields in `Emitter` alone for now. Whether anything still uses them needs a look before they can go. The explicit-registry overload is the right choice because `PermissionContract` and `CameraCallback` stay as they are. Only the wiring changes. The call sites that use `permissionLauncher` probably just call `launch` with the permission string. Switching the type should keep those call sites compiling as long as the contract's input is a `String`, and I need to check that.

The camera-provider path also uses helper types that are being consolidated. The provider init future is created via `FutureAdapter.getFuture` with a task of kind 4. The transform result listener is a task of kind 26, delivered on `PermissionChecks.mainExecutor(this)`. These move to the shared dispatch classes. The kind codes and executors stay the same, so `initFuture` is still cached on the provider, the transform still runs on `immediateExecutor`, and the listener still lands on the main thread. I also add a public static `defaultIndex` field on the activity. Whatever is meant to read it needs checking elsewhere.

A test should pin down four things. Constructing the activity registers the launcher without throwing. Granting the camera permission invokes `CameraCallback`, and denying it leaves `scanCompleted` false. Recreating the activity (for example on rotation) still delivers a pending permission result to the new instance. The provider future is created once and reused across repeated calls, and its listener runs on the main executor.